The UnitWordTest flow tests, and their neighbours, are flaky. Several waits end on a signal that comes before the work is really done. A download counts as done once its file exists and the dialog is gone. A registration counts as done once the screen finishes, but the account may not be saved yet. The server's points ledger is read once, though another thread updates it. A deletion counts as done while its progress dialog may still be open. Word players also keep a position thread running after a test ends. Each wait should hold until its step has truly finished, and each test should leave nothing running.

Today the word-unit test taps a unit and accepts the size dialog. It then waits up to 20000 ms for `units.unitFileExist(0, 0)`, and in the re-download case for the file length plus `!Start.dialog().isShowing()`. Neither condition marks the end of the download. The file can exist while the app is still writing it, and the dialog can be dismissed before the app finishes its own handling of the download. The step after it then races whatever the app does last. The same pattern sits in the shared `download` helpers of the unit, book and video tests and in the listening test's own download steps, so I want one meaning of "downloaded" that all of them use.

The app appears to end a download with a toast, so that is the signal I'll wait on. That only works if older toasts cannot satisfy the check. So each caller does `ShadowToast.reset()` just before tapping the OK button, and waits for the file plus a `Screens.downloaded()` check. I'm putting it in `Screens` because it already holds screen helpers such as `next`, which I'm also switching the player openings to in place of `Start.next`. The alternative is to keep a dialog-based condition and add a fixed sleep. That still races on a slow machine and also slows every fast run.

The registration wait has the same flaw. `register::isFinishing` becomes true before the account is written. The points test already added a `PrefUtil.getUsername(...) != null` check for this, but a non-null name says nothing about whether it is the right user. I'd rather ask directly whether this phone number, 13907000001, is saved, through a helper in `AccountTest`, and use it in both places.

The ledger check after a paid unit download is currently a single `assertEquals` on `getQueryPointBean().getCountPoints()`. That value is filled by a thread of the app. It can lag behind the local `PrefUtil.getPoints` value, which the test already polls. So the ledger should be polled as well, for up to 5000 ms, until it reads `coins - 10`. The delete path waits only for the file to vanish, but the 文件删除中 dialog may still be showing. The later size text check, `"4.2M"`, can run against a screen that hasn't settled. Adding `!Start.dialog().isShowing()` to that wait covers it, and the book test's delete wait needs the same.

Cleanup matters too. `PlayerWordsActivity` starts a thread that reports the playback position, and nothing stops it when a test ends. It can then post into the next test's main looper. The `@After` method that already resets `PayTask` should also call a `Screens.leaveAll()` that finishes the open screens, so the players stop their threads. The exam tab test opens the same players and needs its own `@After` for this. The seek assertion in the listening test has a related race. A position report can arrive on the main looper before the seek, so I'd assert on `getPendingSeek()` right after the tap, instead of idling the looper and reading the position.

The tests should pin down a few things. A download is finished only when its file exists and the app has signalled completion, with no stale toast counting. Login and registration are finished only when the named user is stored. The server ledger eventually matches the spend. A deletion is finished when its dialog closes. The loose wait of 300 ms before reading the row text stays as it is.